The shared composable lambdas in PaymentOptionsKt are named vipServiceContent and priceTagContent. Those names don't match what they draw. The screen content code also reaches them and the payment composables through an unclear alias, d_2. The names should say what each piece renders, so the payment screen is easier to follow and maintain.

PaymentOptionsKt holds three static j0.d_2 lambdas, built once at class load and shared by every caller. ScreenContentLambda passes them into the top bar row: the first as the icon content of W1_2.d for onIconClick, and the second as the content of W1_2.h for onTextClick. It reads them through d_2.b and d_2.c. It also calls d_2.e for the product list and d_2.a for the payment method. From that usage the first lambda is the close button and the second is the agreement button, so I rename them closeButtonContent and agreementButtonContent.

I keep the keys 1322138609 and 62651698 and the ProductHeaderLambda and ImageToolContent factories as they are, so behavior doesn't change. In ScreenContentLambda I switch to direct PaymentOptionsKt references, including priceList and paymentMethodSelector. Any other code that uses the old field names or the d_2 alias probably needs a look. There is no logic change to test beyond the project still compiling and the top bar rendering as before.